The client stub for the scaling set builder no longer works against the current server. Several remote calls fail with an unrecognized-method error, or could land on the wrong server-side operation. These include findObject, inheritLocation, inheritValue, location, owningComponent, owningPart, prototype, scalingValue, tag and value. Sibling builder stubs have the same problem for the same inherited operations. Every call through this stub needs to reach the intended operation on the current server again. Otherwise any client that manipulates scaling sets remotely is broken.

Each stub method calls ref.invoke with four things: the stub itself, its reflected Method field, such as $method_findObject_0 or $method_tag_15, the argument array (or null), and a long literal. The comments in the file are explicit that the long is the method hash the server uses to dispatch. That hash must stay paired with the Method, or the server rejects the call or runs a different operation. The literals in this stub no longer agree with what the server computes for these signatures. That is probably because the remote interface signatures the hashes are derived from have changed. The result is a call that fails at dispatch rather than anything wrong in the stub's own logic.

The fix is to replace each stale literal with the hash that matches the current signature. I keep the existing shape of every method untouched: the try block, the casts to OnPathDimensionBuilder, Component, BasePart, INXObject, Expression and Tag, and the exception handling. I could compute the hash at runtime from the Method object instead of hard-coding it. However, every stub in the project follows the literal-constant convention. Diverging in one class would make it the odd one out and add reflection work on each call. Keeping literals also makes a mismatch easy to spot by comparing stubs.

Consistency across stubs is the main constraint. The same inherited operation must carry the same hash everywhere, because the server computes it from the signature, not from the stub class. The TransitionLawNodeBuilder stub needs the identical new values for findObject, inheritLocation, inheritValue, location, owningComponent, owningPart, prototype and tag. Its setTransition also changes. In the stubs that expose commit, getCommittedObjects, getObject, groupType, setGroupType and tag, the tag hash must match the one I use here. If any stub keeps an old value for a shared method, that stub alone will fail, so I check each one.

For edge cases, the methods that pass arguments (findObject with name, inheritLocation and inheritValue with source) and the no-argument ones (null array) both depend only on the hash for dispatch. The argument handling itself does not change. The scalingValue and value methods both return Expression but are distinct operations, so their hashes must differ. Swapping them would silently return the wrong expression instead of failing. I still need to check whether the methods in this stub at indices I am not touching, such as 3, 4, 6, 9 to 11, 14, 16 and 17, also have signatures that changed. If so, they need new values too.

A test should compute, for every $method_* field in each stub, the hash the server derives from that Method's signature. It should assert that this equals the literal passed to ref.invoke. It should also assert that identical signatures shared across stubs, such as tag or findObject, carry identical literals. Finally, an integration call to scalingValue and value against a live server should confirm that each returns its own expression.